When updating a like or dislike fails, LikeUpdateCallback is meant to reset the local session state. Today it types its repository as SyncRepository, while StoreActionRunnable works on a SessionRepository. The two don't line up, so the reset path can't build or run. A failed (dis)like should reliably restore the stored session instead of leaving it out of sync.

Right now LikeUpdateCallback's constructor takes a SyncRepository and stores it in `target`. On failure (in onFailure and on an unsuccessful response) it casts `target` to SyncRepository and builds a StoreActionRunnable with mode 2 or 3, then starts it on a new Thread. StoreActionRunnable keeps a SessionRepository field and saves through `repository.sessionDao`, so the cast type and the constructor parameter are wrong. The fix is to make the callback take a SessionRepository and cast to it in both reset branches. I'll keep the parameter name `syncRepository` and the `kind = 0` setup unchanged, since only the type matters. Casting to SyncRepository and converting inside StoreActionRunnable would push the mismatch somewhere else.

Two other pieces go with this. StoreActionRunnable has to implement Runnable so that `new Thread(...)` accepts it, with run() delegating to invokeAction(). BaseResponse needs a `message()` accessor, because the error log calls `error.message()`. Callers that construct LikeUpdateCallback probably still pass a SyncRepository and need a look. A test should fail a like call and check that the session gets saved back through the SessionRepository, for both the exception path and the error-response path.